The filter tests in the consumer app's Robolectric suite copy the same ceremony again and again. Each one taps Filter, peeks at the started intent, builds the filter screen, makes its picks, then hands the result back to the results screen by hand. The path from home to a Honda result list (zip, Honda, All Models, show the results, wait for the count) is also written out in every test. That noise hides what each test is actually checking. I want the tests to read as their intent: which search, which filter picks, what results come back. Their coverage should stay the same.

Right now each test in FilterJobsTest follows the same route. It starts with Launcher.start(), taps "Find a used car", types a zip, taps "Honda" and "All Models", taps "Show N Results" and waits for "N results". Then it taps "Filter". It grabs the pending request with shadowOf(activity).peekNextStartedActivity() and builds the filter activity with next(). It makes its taps on that activity, and finally calls shadowOf(activity).receiveResult with the filter's resultCode and resultIntent. Only the zip, the count and the taps inside the filter differ from test to test. SearchJobsTest repeats the same request, next and receiveResult sequence for its nationwide location filter.

The filter handoff is the part most worth pulling out. The ordering is fixed and easy to get wrong. The request has to be peeked before next() consumes it, and the result has to be delivered after the picks. I'm putting it in a shared helper next to tap, waitFor and next: an Activity extension named filter that takes an Activity-receiver lambda. Inside the lambda, tap("Black") or find { … } run against the filter screen. That lets the test bodies lose the "filter." prefix and keeps the picks readable as a block. It also means this file no longer needs the shadowOf import or next. It gains an import of the new filter helper.

The home-to-results path is local to this file. The zip and count vary, but the make and "All Models" don't. So a private hondasNear(zip, count) returning the results Activity fits better than a shared helper. Other tests reach results through a specific model and wait on the button's enabled state. For those, a separate showResults helper covers tapping btnShowResults once it is enabled. I'll use it in ExperimentsRowTest, VehicleDetailsJobsTest and MessageDealerTest. hondasNear keeps tapping the "Show $count Results" label, because the count in that label is itself part of what the tests check. While I'm in the helpers, the sleep-then-idleFor step is written out inline in waitFor, signInWithEmail and ExperimentsRowTest. I'll name it idleStep and pass ::idleStep everywhere.

One edge case is the price test. It casts the filter activity to AppCompatActivity to reach its supportFragmentManager. Inside the receiver lambda that becomes (this as AppCompatActivity), which still works because the receiver is the filter activity. Another is the name clash. In the test bodies, results.filter { … } on a List must still resolve to the collection's filter and not the Activity extension. The receiver type differs, so overload resolution should pick the right one. I'll still check that these calls compile and behave as before. The waitFor after the filter block still runs on the results activity, because that call sits outside the lambda.

hondasNear also has to keep the comments that explain each fixture, such as which Hondas sit near 60601 and 30301. I'll leave those in the test bodies so the expected results stay explained. Imports of android.app.Activity arrive for the helper's return type.

These are test-only changes, so the tests themselves are the check. Both FilterJobsTest cases must still narrow to "2023 Honda Odyssey" and to the 2015 Civic and 2017 Accord respectively. SearchJobsTest must still reach "37 results" including "2021 Honda Civic". The details, experiments and message-dealer tests should pass unchanged through showResults. If any result count or listing differs, the helper has probably changed the ordering of the request peek and result delivery. That is what I'd inspect first.